The ask-expert dialog on the logged-in home page lives in a field named actionBarDrawerToggle. The name suggests a navigation-drawer toggle, not an AlertDialog, which misleads anyone reading the show, confirm and cancel handlers. The field and every use of it should carry a name that says what it holds, with no change in behaviour.

HomePageAfterLogin keeps the ask-expert androidx AlertDialog in a field called actionBarDrawerToggle. It builds the dialog with null button listeners, attaches a DialogShowListener and shows it, and cancels it after the server reply. In onShow, DialogShowListener reaches through task.homePage to fetch the positive and negative buttons from that field. It wires ConfirmButtonListener and CancelButtonListener, sets the typeface and theme_green colour, and marks the dialog cancelable. The code works; the problem is only that the name suggests a drawer toggle.

I'll rename the field to askExpertDialog and update each reference. That covers the field declaration and its builder and show calls, the null check plus cancel after the reply, the three uses in DialogShowListener, and the cancel call and Javadoc in CancelButtonListener. ConfirmButtonListener probably refers to the field too and still needs a look. Because the field is package-private, any missed reference fails to compile, so a compile plus a manual check is enough. That check: open the dialog, confirm the buttons keep the typeface and colour, a failed check leaves it open, and cancel closes it.